The home grid screen's code is hard to read and carries leftover clutter. The click handler uses placeholder parameter names like arg0 and arg3. The list built from picked image paths is called dataT and is cleared right after it is created. The key parameter for loading memes is written KEY, as if it were a constant. The click handler also casts each meme item explicitly before attaching it to the editor intent. I want these names and redundancies cleaned up so the code says what it does, with no change to what users see.

In HomeFragment, the grid's item-click listener builds an intent for MemeEditActivity and attaches memeList.get(position) under "meme_item" through an explicit (Parcelable) cast. Its comment warns that the cast throws ClassCastException unless MemeItem is Parcelable. The result handler turns each path in "all_path" into a CustomGallery with only sdcardPath set. It collects them in a list named dataT, calls clear() on that freshly built list, and passes it to MemeCreateEditor as "selectedImageList". setMemeList takes a parameter named KEY and forwards it to MemeStorage.getMemeItems. Nothing here is broken. The problem is names that carry no meaning and steps that do nothing.

I plan to use descriptive names: adapterView, view, position and id in onItemClick; path for the loop variable; selectedImageList for the list, which matches the extra name the editor reads; and lowercase key in setMemeList. I'll also rename key in MemeStorage.getMemeItems, and rename the dialog click parameters in SavedMemes to dialog and which, so the convention holds across the codebase. The clear() call goes, because it empties a list that is already empty.

Dropping the cast is the one edit that touches typing. The cast only compiles into something useful if MemeItem implements Parcelable. If it does, putExtra resolves to the Parcelable overload without the cast, and the Parcelable import becomes unused and can go. I still need to confirm in MemeItem that it implements Parcelable and not also Serializable. If it implemented both, the uncast call would be ambiguous and fail to compile. I'll update the comment to say the item travels as a Parcelable, and drop the ClassCastException warning, since that failure can no longer happen at runtime.

Keys and ordering stay exactly as they are. That means "meme_item", "selectedImageList" and "all_path", the order of selected images, and the setMemeList precondition that the adapter exists after onCreateView. A test should confirm three things. Clicking a grid cell delivers the same MemeItem to MemeEditActivity. Picking several images delivers CustomGallery items with matching sdcardPath values in the returned order. setMemeList still fills the adapter from the storage entry for the given key.